Several query helpers in the database helper class put a query result into a local variable whose only use is to be returned on the next line. Static analysis flags this, and the extra names add noise. Each such method should return its result directly, with no change to what any of them returns or how the queries behave.

In the walk-order lookup, the query builder filters on Status between 10 and 50 and orders by Id descending. It then calls qb.list() into list1 and returns list1. The airplane-order lookup does the same thing after filtering OrderStatus between 20 and 53 and PaymentStatus below 4. getRider builds a legworkOrderRiderDao query on OrderId and OrderWay, stores unique() in a local called unique, and returns it. None of these locals is logged, checked or changed before the return, so they are pure redundancy. That is what the "local variable is redundant" inspection is complaining about.

The fix is to inline each expression into its return statement. I'm not extracting a shared helper or touching the query conditions. Behaviour stays identical: the same filters and ordering, a list from list(), and a possible null from unique() when nothing matches. The exception unique() throws when more than one row matches also stays. Other files are getting similar cleanup, and each should get the same narrow treatment. No new test is really needed beyond the existing query tests still passing, though a test could confirm that getRider still returns null for a missing rider.